The HCR mode page drives its three Lottie animations (danzi, diexie, lianxie) through methods named only b(), e() and d(). Nobody can tell from those names what happens on show, hide or release. The wanted outcome is the same start, pause and stop behaviour, written with clear, named Lottie calls.

Right now, once onShow picks the JSON assets, it calls b() on danziAnimation, diexieAnimation and lianxieAnimation. onHide clears playing and calls e() on each. release calls super.release() and then d(). From where they are called, these read as play, pause and cancel, but the names are unclear. It gets worse in ModeAnimationView, where b(true) seems to set looping and a() starts playback. The same letter means different things with different arguments. I'll use playAnimation, pauseAnimation and cancelAnimation here, and loop(true) with playAnimation in playPath.

I won't switch onShow to resumeAnimation. playAnimation is the closest match to what b() seems to do, and I want behaviour to stay as it is. The open point is whether b(), e() and d() really map one-to-one onto these calls, so I'll check that against the Lottie library the project depends on. I'll also search the rest of the project for other single-letter calls on Lottie views and change them the same way. A test should check three things: showing the page starts all three animations, hiding pauses them, and release cancels them. It should also check that playPath still loops.